The screen classes for Cicerone navigation implement Creator as a raw type, and their create methods take and return Object. So the compiler cannot check that a screen builds a Fragment from a FragmentFactory. Type the city-list screen properly, the same way as the other screens.

Right now CityListMainScreen declares two type parameters, A and R, that nothing uses. It implements Creator without type arguments, and its create takes an Object and returns an Object. The method body already builds a CityListFragment and puts the isMain flag into a Bundle, so the real types are obvious. They are simply not declared, and callers get back an Object that they have to cast. I bind Creator to FragmentFactory and Fragment, and narrow create to match. I also drop the unused A and R, as OrderCheckScreen and MainScreen do. The screens with an INSTANCE field keep their parameters for now, probably because their static fields are declared with the raw type.

The body stays the same. The FragmentFactory argument is still ignored, and the fragment is still built directly. Any code that wrote CityListMainScreen with type arguments would stop compiling, so those places still need a look. Call sites that cast the result can now drop the cast. A test should check that create returns a CityListFragment whose arguments carry the isMain value that was passed in.